The application class now exposes its context as a Kotlin property instead of a getter, and the image-loading helpers still call the old accessor, so the module no longer builds. Bring these helpers in line with the new accessor so that avatars, group logos and blurred images load exactly as before, still through the application-wide context. URL handling, placeholders, error images and caching should not change.

Every helper in XImage builds a RequestOptions and passes App.getContext() to Glide.with. This covers the plain and circle-cropped loaders, the group-logo loaders (one of which prefixes non-http paths with the media host), the blurred loader and the login-logo placeholder variant. Because App is probably now a Kotlin class with a companion property, Kotlin callers reach it as App.context, and the getter-style call no longer resolves. The fix is a mechanical swap of the accessor at each Glide.with call site. The option chains, the startsWith("http") check and the disk cache strategy stay untouched, so behaviour should not move.

The new util package also offers Utils.getContext(), which ToastUtils and FileUtil use. I could route XImage through it too. I am keeping App.context because it is the smallest change and keeps the context Glide receives the same as before. Whether Utils and App are both set up in the same place, and early enough, still needs a look before the two are merged. If App.context is lateinit, calling any loader before the application's onCreate would throw, so I should confirm it is assigned there. Any other Kotlin callers of App.getContext() need the same update. Java callers may need @JvmStatic or a Companion reference. The project compiling is the main check. A quick run that loads an http logo and a relative logo should confirm the URLs and placeholders are unchanged.